Record sizes are written as bare numbers throughout the code, for example 2042 and 82 for contour records here, and 54, 86, 44, 140, 14 and 1208 elsewhere. If a layout changes, these scattered literals silently drift out of sync. Each record class should be the single source of its size, and call sites should rely on it. Redundant casts should also go.

Today Kontur builds its working contour record by allocating a 2042-byte buffer and then setting its length field to 82. Both numbers are bare literals with no tie to the konstru layout. The same thing happens for linstru, latstru, mbpstru, stdstru, irnstru and prostru in other classes. I want each structure class to expose its size, and every allocation and len() call or comparison to use it. Since konstru has two distinct numbers, I need two names. sizeKon holds the 2042 buffer capacity and size holds the 82 header length. The values must stay identical so the bytes on disk don't change.

While I'm here, the (double) cast on Analitic.Exactitude in the min computation is probably redundant and can go without changing the result. A test should check that konstru.sizeKon is 2042 and konstru.size is 82. It should also confirm that a new contour record still reports len() of 82.